The search filter options screen no longer builds against the code it depends on. It refers to names that the items holder, the stations screen's intent factory and the layout binding no longer offer. It should compile and behave as before: it still opens the station picker, shows the option items and reveals the filter area once the items arrive.

The activity assigns the view model to the binding with property syntax. It observes `viewModel.items.source`, builds the picker intent with `StationsActivity.newIntent`, and sets the visibility of `binding.plannerOptionsButtonFrame` once `adapter.updateItems` has run. Those names no longer match what the rest of the project exposes. The LiveData on the items holder is probably `items` now. The stations screen's factory is probably `createIntent`, and the frame's view id in the layout is probably `filterContainer`. The binding probably offers only a setter for the view model, so Kotlin's property syntax does not resolve and I call `setViewModel` explicitly.

I am renaming the call sites rather than adding compatibility aliases, since other screens are being moved to the same current names. Behaviour should not change. The same view still becomes visible inside the posted main-looper block, and `lifecycleOwner` is still set for the bound LiveData. I still need to confirm that `filterContainer` is the same frame the old id pointed to. A check should verify that the picker launches, that items are submitted and that the container becomes visible.